On the card stock screen that is opened without paging, searching for a card and then editing its number from the filtered list changes the wrong card. The edit, and likewise the activate and deactivate actions, should apply to the row the user actually tapped. The list should show the new number in that row, and only one card should end up with it.

EnrollCardActivity's row callbacks record the position they receive but not the list. Later, the status and edit responses write through dataList.get(pos). When the search view has filtered the adapter, that position indexes the filtered list the adapter showed, not the full dataList. So a search hit at filtered row 0 makes the response update whichever card sits at index 0 of the unfiltered list. The callbacks already receive itemsList, the list the adapter showed. I'll keep a reference to it in a rowList field next to pos, and have the response handlers update rowList.get(pos) instead. Looking the card up again by ce_id would also work. Still, the callbacks already hand over the exact list, and pos is an index into it. Keeping the pair together is the smaller, more direct fix. The class and field comments need rewording to match. I should also check the edit success branch, because it probably writes card_no through dataList too.

The test opens the unpaged screen, waits for 6 rows, and searches "1003" until one row remains. It taps that row, types "3003" and confirms. It then checks that row 0 of the list shows 3003 and that exactly one enrolled_cards row has that number.